The code is full of bare magic numbers where the Android SDK already provides named constants. Examples are a literal transparent colour when clearing drawer item backgrounds, a literal 0 as the shared-preferences mode, and a raw API-level number in version checks. The behaviour is fine, but readers have to decode what the numbers mean. The goal is code that states its intent through the framework's own names, with no change in behaviour.

In the drawer-selection loop, unselected items get their background cleared with the literal 0x00000000. Elsewhere the shared preferences file "MoozUpApplicationSharedPreference" is opened with mode 0, both when checking for EVENT_ID and when removing the cached EVENT_HOME_RESULT. Each literal equals an SDK constant: Color.TRANSPARENT is zero and Context.MODE_PRIVATE is zero. Swapping them in is a pure readability change, and the values passed to the framework stay identical. I am choosing the named constants over comments or local constants of my own because the SDK names are already what every Android reader recognises.

The same habit shows up in sibling classes, so I am fixing them together. EventHomeFragment clears drawer backgrounds with a plain 0. EventFragment opens the same preferences file with mode 0 in several places. OmicsEventsFilterActivity compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. This file probably needs Color and Context imports; I still need to check. There is no behaviour to test beyond confirming that it compiles and that the drawer highlighting and event-loading flows behave as before.